The picture table in both quiz activities is called `flags`, but it holds dog breed photos, not flags. The misleading name makes the code and tests harder to read. The array should get a name that says what it holds, matching the Spanish naming used elsewhere (`nombre`, `aciertos`). Behaviour should not change.

In Game_Niveles, and likewise in Game, the int array `flags` holds the breed drawables. The same random index picks the image from it via `im.setImageResource(flags[index])` and the answer from the `nombre` string array. The comment there already warns that each name array must follow its order and be no longer than it. The name says nothing about dogs. I'll rename it to `fotos`, which fits the Spanish identifiers around it, rather than an English name like `breeds` that would clash with them.

This is a rename only. The array contents and order, the indexing and the bounds rule stay the same. I also need to update the comment that names the array. The tests reach the field directly as `game.flags` in GameTest and GameNivelesTest, so those calls change too. The `Quiz` helper's parameter, its javadoc and its "the picture is none of ..." assertion message get renamed to match. Nothing new needs testing. The existing tests that answer rounds through `Quiz.answer` should still compile and pass, which shows the lookup still matches pictures to names.